AudioFragment's localeLazy is built from a generic lazy-initializer callback that does not say what it produces. The field should instead be initialized through the app's preference-store factory, so its purpose is clear from its initializer and it goes through the same preference-store setup the dialog code probably uses. The fragment should otherwise behave as before.

Today localeLazy is a Kotlin lazy delegate whose initializer is LazyInitializer(this, 5), imported from callbacks. The name says nothing about what the lazy value produces. The field is called localeLazy, so it probably yields locale or preference data. I want to construct it with PreferenceStoreFactory from app.dialog2, passing the same arguments, the fragment and 5. The factory needs to be usable as the initializer that lazy() accepts. Keeping the argument list identical limits the change to which type builds the value, so the call site and everything that reads localeLazy stay as they are.

I have to check that PreferenceStoreFactory has a constructor taking the fragment and an Int. I also need to confirm it returns a value of the type that readers of localeLazy expect. If no other file uses LazyInitializer, it and its import can go. Other fragments that use the same pattern probably need the same update. A test should pin down that reading localeLazy after the fragment is created gives the same value it gave before.